The BFF network layer still returns arrow's Either from request execution. The data sources, services and delegate interface are moving to the project's own success/failure result type, so this implementation no longer matches its interface. Request outcomes should come back in that result type, and every current case should keep the same behaviour: an error response, a failed auth-status check, a missing body, or a thrown exception. That lets the code drop its dependency on arrow.

Right now executeRequest runs the request and logs the response. Every outcome is wrapped in arrow's Either. An unsuccessful response whose error body parses into an exception with a non-null requestId returns that as a Left. Otherwise there is a fallback Left carrying the HTTP code and error body. If checkAuthStatusIsOk fails, it emits SessionState.IdleState and returns a Left with code 11. A null body is a Left "Body is null", a present body is a Right, and any Throwable is caught, logged and wrapped as "Request not successful". The delegate interface now declares a Result return, and callers like the home and TalteTra data sources match on Result.Success and Result.Failure and read value, so this impl has to follow. I'm doing a straight mapping: Either.left becomes Result.failure and Either.right becomes Result.success. That is simpler than adding an adapter that converts Either at the boundary, which would keep arrow in the build for nothing.

Nothing else changes. The exceptions, messages, codes, requestId stamping and the IdleState emission stay exactly as they are. The interface's request parameter is typed as ApiResponse while this impl takes Response, so that probably still needs a look. The other services and their implementations need the same swap. Tests should pin down each branch. Each failure branch should return a Failure with the same code and message, the auth branch should emit IdleState, and a non-null body should come back as a Success holding that body.